The wide-screen version of the database export/import screen no longer builds. Its calls to the automatic backup section, the export card, the backup location card and the backup list cards still use argument names those components no longer accept. Its preview also builds the schedule state and the backup file entries with outdated field names. The wide layout and its preview should compile again and pass the same state and actions to the shared components that the compact layout already passes, so tablets keep working and both layouts stay in step.

The large-content layout renders the same shared pieces as the compact layout. It shows the automatic backup section, an export card with two checkboxes, a backup location card and a lazy list of backup cards, and every interaction becomes an `ExportImportDbActions` value passed to `onAction`. The mapping from state to actions is right. What breaks is the argument names. This file still calls `AutomaticBackupSection` with `isEnabled`, `selectedFrequency`, `selectedTime`, `expanded`, `backupState`, `backupPassword`, `onExpandToggle`, `onAutoBackupToggle` and `onSetPassword`. The compact layout now uses `autoBackupEnabled`, `backupFrequency`, `backupTime`, `autoBackupExpanded`, `backupStatus`, `passwordChangeTime`, `onToggleExpanded`, `onToggleEnabled` and `onBackupPasswordChange`, so the section's parameter names have moved and this call site did not follow.

The fix is to rename the named arguments here to match. I am not going to change the components back to the old names. The compact layout is already being moved to the new ones, and two callers that disagree on one signature is exactly the drift I want to end. Every lambda body stays as it is. `AutobackupExpandToggle`, `AutobackupToggle(checked)`, the frequency, time and max-backups changes, and `OnSetAutobackupPasswordRequest` are still sent unchanged, so behaviour should not change. `maxBackups` keeps its name and is still passed as `maximumNumberBackups.toString()`, which matches the comment about the section editing it as text.

The other components get the same treatment. `ExportCard` now takes `onExportDatabaseChange` and `onExportSettingsChange` in place of `onCheckDatabase` and `onCheckSettings`. `BackupLocationCard` takes `folder` and `onEditClick`, and the edit still sends `OnBackupFolderChangeRequest(null)`. `BackupCard` takes `item`, `onClick`, `onImportClick`, `onShareClick` and `onDeleteClick`. The mapping has to stay as the existing comment describes it: selection and import receive the whole `UiBackupFile`, while share and delete receive only `backup.file`. A rename could easily wire the wrong lambda to the wrong slot, so I will check each one against its action.

The preview needs attention too, because it builds data types directly. `BackupScheduleState.Scheduled` now takes `time` and `timeLeft`. `UiBackupFile` now has `fileName`, `date`, `otherInfo`, `fileSize`, `selected`, `isZip`, `type`, `isDatabase` and `isSettings`. The new flags carry different meanings from `isShareable` and `isDeleteAllowed`, so the old values do not translate one for one. I will give them plausible sample values that still show variety: even-indexed entries zipped and typed AUTO, one entry selected. I will also give `mapOf` explicit `<MessageResource, String>` type arguments. Every key is a `MessageResource.ResourceString`, and pinning the type probably stops the map from being inferred with the narrower key type, which a mismatch with the expected field type could reject.

The compact layout is changing alongside this, including `PendingSyncCard` now taking `pendingData`. This file does not call `PendingSyncCard` in the parts I am touching, but that still needs a look. Any other callers of these components, such as the new top-level screen composable, probably need the same renames before the module compiles.

There is little logic to test here. The main check is that the module compiles and that both previews render. A Compose UI test on the wide layout would be worth having. It should confirm that tapping a backup card dispatches `ToggleItemSelection` with that exact item, that share and delete dispatch with its `file`, that the export checkboxes dispatch `CheckBoxExportDatabase` and `CheckBoxExportSettings` with the checked value, and that the folder edit action sends `OnBackupFolderChangeRequest(null)`. Those assertions would catch a swapped callback that a clean compile would miss.